The band service stub does not build. Where it sends a client's pairing key (once when a device address pairs, and again when a client disconnects), it fills in `packageKey` and `packageName` on `DataPacket`, but that class has no such fields. The stub needs to compile and still deliver both the key bytes and the client's package identity.

Both pairing-key paths build a `DataPacket` and hand it to `sendPairingKey`: the first with `true` for a device address, the disconnect path with `false` for a `clientId`. Each sets `packageKey` to `CallerInfo.getPackageKey(...)` and `packageName` to the address or id. `DataPacket` only has `payload`, `kind` and `size`, so neither assignment resolves. The key belongs in `payload`, which is already the packet's byte buffer, so I don't want a parallel bytes field. That only works if `getPackageKey` returns `byte[]`; I still need to check that. The package name has nowhere to go, so `DataPacket` gets a documented string field for the client package.

The connection manager's `sendPairingKey` probably reads the old names too and needs updating to read `payload` and the new field. I also need to look for any other caller of those names. A test should capture the packet passed to `sendPairingKey` for both the pairing and disconnect paths. It should check that `payload` equals the bytes from `getPackageKey` and that the string field holds the address or `clientId`.